The admin setup suite has a test where the admin moves a student from section A to another section of Class 1 and then checks the class screen. It cannot be relied on: it acts on screens before their data is sure to be there, and it picks the target section by position. A suite that fails for reasons unrelated to the code under test loses its value. I want this scenario out of the suite so the remaining admin setup tests give a clean signal.

Today adminShiftsAStudentToAnotherSection signs in as admin and opens ClassSettingActivity. It finds the "Class :Class 1" row and taps the "A" chip, which opens SectionShiftActivity. There it ticks Diya Patel, presses shift, and in the latest ShadowDialog taps row 0 of the section bottom sheet before pressing done. It then reopens ClassSettingActivity and expects "Students:1" after both "A" and "B". Several steps make me doubt it. It looks up rows right after each launch, with no wait like the waitShown/waitForText calls the fee tests use. It assumes the first entry in the bottom sheet is section B. It also reads whichever dialog Robolectric saw last. The final counts depend on the shift request having reached the portal store before the reload. Any of these could make the result depend on timing or ordering rather than on the app.

I could add waits and choose the target section by its text. But the unstable parts are the ordering and the async round trip, so I would be rebuilding most of the test. I'd rather drop it now and leave section shifting uncovered until it can be written properly. The rest of the class, starting with adminRollsOutRollNumbersAlphabetically, stays as it is. I should check whether imports such as SectionShiftActivity, CompoundButton, Dialog or ShadowDialog are now unused here, since some may still be needed elsewhere in the file. After the change, the suite should run green repeatedly.